On the fund performance chart, a date label for a time at 23:00 or later on the last day of a month shows the next day's number but the old month's name. For example, 31 January at 23:30 shows "1" with January. The label should read 1 February, so that day and month agree.

In the getFormattedValue code of FundPerformanceDateValueFormatter, the month is read from the Turkish-locale calendar before the hour check. The hour check adds one hour to times at hour 23 or later, so the displayed day moves to the next day. Because the month was captured first, it never follows that roll. That only shows at a month boundary, where the day becomes 1 and the month stays behind. The fix is to read Calendar.MONTH after the conditional add, and to update the comment to say so. I don't want to drop the roll or undo it for the month alone, because the next-day behaviour looks deliberate and only the month is out of step with it. The month name still comes from the default-locale DateFormatSymbols, which I leave as it is. A year boundary probably needs a look too. I should check where the year in the label is read relative to the roll, since 31 December late evening would otherwise keep the old year.

A test should build 31 January 2026 at 23:30 in the default calendar. It should format that time through a formatter whose list holds only that value. Then it should expect "1", the default-locale short name for February, a newline, and 2026.